Several names used by the scene camera and texture code no longer describe what they do, and that makes this code harder to follow. The render context method that sets the current texture is named as if it only handled the sky, yet the scene code also passes it models fetched by texture id. The base-position type returned by the collision map, and its two coordinate fields, are likewise named in a way that doesn't match how other classes now refer to them. I want these names aligned across the project so every call site uses one consistent vocabulary. Behaviour must not change.

Today TileScene calls renderContext.setSkyTexture in seven places. In two of them the argument is getCachedModel(textureId, ...), a texture chosen by id. In the other five it is the static skyTexture, which a comment says may still be null. Because the same method receives both kinds of argument, the "sky" in its name is misleading. The render context is being renamed so that the method is simply setTexture, and every caller here has to follow. Probably the cleanest way is to change the calls and leave the arguments alone, including the possibly null skyTexture, because nothing about what gets passed should change.

The second issue is the base returned by client.collisionMap.getBase. It is currently typed WorldPosition, with fields tileX and tileY. That type is becoming PackedLocation, with fields localX and localY. The rename also has to reach the other users. IndexedArchive.resetPlayerPosition, ComponentType.setCameraTarget and ScriptOpReset already read the same shape of object through positionSource, sceneManager and world. If this file keeps the old type and field names, it stops compiling. So I am updating the local variable's declared type and the two field reads in the spline camera code. I am not adding a conversion or keeping an alias, because a second name for one thing is exactly the confusion being removed.

The arithmetic around those fields stays exactly as written. That covers the multipliers -1830009344 and 198318592, the subtraction from position[0] and position[2], and the storage into CameraPosition.lastSpawn and ScriptHandler.counter. The height taken from position[1] and stored in Box.sequence is unchanged too. Only the identifiers change, so the values written must stay bit-for-bit the same. I should still check that no other reference to setSkyTexture, WorldPosition, tileX or tileY remains anywhere else in this file.

For testing, the main guarantee is that the project compiles and that camera placement behaves as before. A useful check drives the spline camera path with a known base and known spline points. It should assert the same lastSpawn, sequence and counter values before and after the rename. It should also assert that the texture handed to the render context, whether the cached model or the null sky texture, is passed through unchanged.